Reading a cloud save slot's local file data or shared data must give an empty string, not nothing, when the key has never been written. Every shared-data read across the app now states its fallback explicitly, and this class has to match so it builds and behaves the same way.

Right now `getSlotLocalFileData` and `getSharedData` call `GS2DJNI.getSharedData_safe` with only the key. Out-of-range slots (`slot >= getNumSlots()`) already return "". The shared-data helper is being reworked so the caller passes the value to return when the key is missing. Once the one-argument form is gone, these two calls no longer compile. The other call sites (`PlayerStatsChecker`, `AdManager`, `PurchasesCommandListener`, `RunMatchCommandListener`) are moving to the two-argument form with "", and there are probably more elsewhere that still need a look.

I pass "" and not null. It matches what both methods already return for an out-of-range slot, so callers only ever see one kind of "no data". Callers elsewhere also call `.equals` directly on the result, so a null would risk a crash. A test should check three things for both methods: a key that was never set gives "", a stored value comes back unchanged, and a slot at or above `getNumSlots()` still gives "".